The onMeasure overrides in the Pixelation views read the spec size into local variables that nothing ever uses. Other nearby code still carries leftovers: a magic 1073741824 instead of MeasureSpec.EXACTLY, and vague names like setCursor. These produce compiler warnings and mislead readers. The code should be cleaned up, and measuring behaviour must stay exactly as it is.

In PixelationConstraintLayout.onMeasure, each of the width and height branches reads the mode and also calls MeasureSpec.getSize into a local named size. Only the mode is ever checked. When it is EXACTLY, the spec is rebuilt from designWidth or designHeight times pow, and any other mode passes through. The size local is never read, so the compiler warns about it. Readers may also wrongly assume the parent's size feeds into the result. Dropping the two locals changes nothing, because getSize has no side effects.

The same dead read sits in the button, checkbox, relative layout, edit text and spinner views, so I clean them all together. In the spinner I also replace the literal 1073741824 with MeasureSpec.EXACTLY. In the edit text I also use Build.VERSION_CODES.Q and give the cached reflection field a clearer name. The relative layout and spinner constructors get clearer minWidth and minHeight names. A test should confirm that an EXACTLY spec still becomes designWidth * pow truncated, and that AT_MOST and UNSPECIFIED specs come through untouched.